The session-expiry tests only check what happens when a user whose session was ended elsewhere taps into the app from the main screen's bottom navigation. There is no coverage for a screen that is already open and whose own server call comes back rejected. In that case the user should still be taken to the login screen and the stored token should be cleared. Please add a test that pins this down, so it does not quietly break.

The existing test in SessionExpiryJobTest logs the user in, launches the host, then ends the session by logging the same phone in again through loginElsewhere. After that it taps the third tab of the BottomNavigationBar and expects LoginActivity to be the next activity started. That covers the tab-triggered path only. A screen that starts its own request after the token went stale is a different route, probably through the shared response handling, and nothing in the tests guards it.

For the new test I reuse the same setup: save a token with the user name, create an AppHost located at the same coordinates, launch, and wait for MainActivity. Then I call loginElsewhere again to kill the session. Rather than tapping a tab, I open the address list through main.getProgressHost().navigateWithParams with the AddressListActivity route and an AddressListViewParams(false, 0L). Its own call should answer 401, and the screen then sends the user to login about two seconds later. I note that in a comment. To allow for that delay, I wait up to 10000 ms for AddressListActivity and up to 15000 ms for LoginActivity.

The test needs to confirm two things. The activity on top is LoginActivity, and UserConfig.getInstance().hasValidToken() is false afterwards, so the token really is dropped and not only navigated past. That means importing assertTrue, Activity, AddressListActivity and AddressListViewParams. No production code changes here; if the test fails, the screen's 401 path is what needs a look.